Logging calls across the app go through a class named `e_2` in package `d.n.a`, and that name says nothing about what it does. Callbacks like the match-points one should log through the named `com.orhanobut.logger.Logger` instead, so logging is readable and consistent everywhere.

In MatchPointsCallback, the error branch logs "err $error" through `e_2.a` and returns, and the success path logs the parsed JSON as "get_match_teams_points $data" the same way. The only problem is the unclear `e_2` name, so I'll change just the import and the call sites to `Logger.a`. The argument strings stay as they are, and so do the control flow, the dialog dismissal and the non-cancelable BonusPointDialogFragment setup.

The same swap is needed in every other file that uses `e_2`, whether it imports it or calls it by its full package name. TeamPointsCallback, RegisterGroundCallback and AnalyticsHelper are among them. Some files, such as NewsFeedJsonCallback and AnalyticsHelper, also call `b` and `e`, so `Logger` probably needs matching static methods. I'll check that it really exposes `a`, `b` and `e` with compatible signatures, including the varargs format in `e`. A compile-clean build is the main check. A test could also assert that the logged messages are unchanged.